The time-axis layer of the k-line chart still reads the chart's bars, per-bar spacing and period through members the chart no longer offers. The chart now keeps its bars oldest first in one list, measures horizontal spacing as a bar pitch, and exposes the chart type (time line, minute, day and so on) instead of a separate period. The time axis should label its grid columns from that same list and spacing, with a date format chosen by the chart type, so the labels stay in step with the candles drawn above them.

Today the layer clears xLabels and xLabelX, then skips the labelling unless chart.dataList has entries. It works out the data width as dataList.size() times itemWidth and the items per column as columnWidth divided by itemWidth. From those it decides how many labels to show, one to five. Each label is formatted from dataList.get(index).getTimeMs(), using the pattern for chart.getPeriod(). The chart class now holds its bars in klineList and has barPitch and barWidth instead of itemWidth. It has getKLineType() instead of a period getter. BaseLayer.isValidIndex and HighLightLayer are moving to klineList and the chart's getters at the same time, so this layer has to follow.

I use barPitch, not barWidth, in both divisions. itemWidth was the horizontal step from one item to the next, and the pitch plays that role, while barWidth is probably just the drawn body. With barWidth, QIndex would come out too large, and the labels would drift away from the bars they name. I want the label pattern keyed on getKLineType() to match what HighLightLayer uses for its time label. Then the axis and the highlight show a time for the same bar in the same format. The empty-list guard, the isReady() check and the bounds break inside the loop stay as they are. A zero barPitch would break the QIndex division, so I still need to check that isReady() rules that out.

A test should pin down the worked example in the comment: 30 bars at pitch 10 with columnWidth 200 give two labels, at firstIndex and 20 bars later. It should check that each label's text matches the format pattern for the chart type. It should also check that xLabels and xLabelX keep the same length when the loop stops early on an index outside the list.